The protection plan screen's data-loading path does not compile against ProtectionPlanViewModel. It calls the analytics params use case under a name and with argument names that don't exist. It also sets a UI state field and a mapping helper the wrong way. The build should compile and keep reporting the same analytics and UI state.

Today ProtectionPlanViewModel keeps p360AnalyticsParamsUseCase as a private constructor property. The closure class that loads protection plans lives outside the view model, so it can't reach that property. It also refers to the use case as p360ReportAnalyticsParamsUseCase, with parameters Component, componentPrimaryAction, componentNameDetails and cartInfo. Those probably don't match the use case's real signature, which seems to take subSection, pageFlow, pageName and cartObj. The fix is to make the property internal so same-module helpers can invoke it. I'd rather do that than add a forwarding method to the view model, because the closure already reaches into internals like mutableUiState and protectionPlanNavArgs. The call site then has to use the real name and parameter names.

Alongside this, the closure's state copy has to use deviceProtectionLocation instead of state. toProtectionPlanUi also has to be called as an extension inside with(viewModel). Both should be checked against the actual UI state class and the extension's declaration. A test should pin down that a successful load sets deviceProtectionLocation from the nav args. It should also check that the analytics call receives "Add Device Protection : " plus the persona, where the persona is the long state name for "NY" and "Standard" for anything else.